The GaltaNo search screen's view model asks for the special-video home use case where it should take the GaltaNo home use case. Its parameter is even named getGaltaNoHomeUseCase, yet the type is the special-video one. As a result, anything building the search view model, whether dependency injection or a test, has to hand it the wrong collaborator. The search screen should depend on the GaltaNo home use case so it is wired to the right data.

Today the GaltaNoSearchViewModel constructor takes a SearchMusicianUseCase, a GetSpecialVideoHomeUseCase, a PrefUtil and an EventStub. It passes the last two to super, then null-checks each argument through a local copy. The second parameter is named getGaltaNoHomeUseCase and its local getGaltaNoHomeUseCase2, and the null-check message says "getGaltaNoHomeUseCase", but the declared type is GetSpecialVideoHomeUseCase from app.core.domain.usecase.query. The names and the type disagree. I read the type as the mistake, because everything else around it says GaltaNo home. The fix is to import GetGaltaNoHomeUseCase from app.remote.usecase and use it for both the parameter and the local. I keep the parameter name, the check string and the order of arguments unchanged.

The other option would be to keep the special-video type and rename the parameter to match it. That would lock in the wrong dependency, so I don't take it. Changing the type changes the constructor signature, so every place that constructs this view model needs a look: probably a Hilt binding or factory, plus any test that builds it directly. The comment in the constructor notes that a null prefUtil or dispatcherProvider reaches the base constructor before the checks run. I leave that ordering alone. A test should construct the search view model with a real GetGaltaNoHomeUseCase and the stub server, and check that it builds and that its home data comes through. The new GaltaNoTest style, which builds view models by hand, fits this well.